The view-binding classes for several popups and fragments, including the change-bankcard-fail popup, look up their child views through R.ViewIds instead of the standard R.id resource class. Android generates view IDs under R.id, so these references probably do not resolve and the bindings cannot be used. They should point at the generated R.id entries so the bindings work again.

Right now PopupChangeBankcardFailBinding's bind method steps through the IDs in a fixed order inside the missingId block: ivClose, stvCancel, stvConfirm, tvTitle, viewHorizontal, viewVertical. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The logic is sound. The trouble is only that every constant is read from R.ViewIds. Android puts view IDs in R.id, so R.ViewIds is probably not a generated class, and it is unclear why that name is used. I'm not adding a ViewIds class to match. That would just repeat values that aapt already generates, and they could drift from the real ones. The simpler fix is to point each reference at R.id.

The same rename is needed in the other bindings: PopupLiveDoubleBinding, PopupInviteOrderListFilterBinding, PopupTaskCenterFinishBinding, FragmentVerificationLeftBinding, and PopupChangeDemoMoneyBinding, which passes the constant directly to findChildViewById as well as assigning it to id. Lookup order and the typed casts, such as SuperTextView and the plain View for viewHorizontal and viewVertical, stay the same. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error reports that view's id, the first missing one in order.